Save As is currently enabled for any active persistable document, including the binary side of a document. Binary sides can only be written back in place, so offering Save As for them is misleading. The action should be disabled when the active document is binary.

Right now `updateState` in `SaveAsAction` enables the action whenever `SaveAction.activePersistable(activePart())` returns non-null. The comment explains why this differs from Save: a copy can be written anywhere, so unmodified documents still qualify. That reasoning breaks for a binary side, which is only written in place. Save As on it offers something the save path probably cannot honour. I want the enablement to reflect that.

I'll keep the persistable in a local and add one more condition. If it is an `IDoc` whose `docType()` is `DocType.BINARY`, the action is disabled. Persistables that are not `IDoc` keep today's behaviour, and so do docs of any other type. I'm checking in `updateState` rather than failing later in the save, because a greyed-out action is clearer than an error. I'll update the comment so it gives the reason, and import `DocType`. A test should confirm three things: a binary `IDoc` disables Save As, a non-binary one enables it, and having no active persistable still disables it.